The touch point and layer region are typed with the unclear single-letter class `k` from `com.badlogic.gdx.math`, and their components are read as `.a`, `.b` and `.c`. That makes the touch-unprojection and emitter code hard to read and review. Use the readable 3D vector type with `x`, `y`, `z` fields throughout.

WeatherLayer stores its region in a field of type `k`. It takes the region through `configure` and hands it back from `getRegion`, which returns null while the layer is not visible. GameScreen builds the touch point as a `k` and unprojects it in place, writing through `a`, `b` and `c`. The emitters and SpinEffect then read `getRegion().a` and `.b` as x and y. The data itself is fine; the problem is naming. Anyone reading the unprojection math has to guess that `a` is x and `c` is z, and the `.a(...)` setter looks like any other method. Since `Vector3` is the readable name for this type, I'm swapping the type everywhere instead of wrapping it or adding accessor helpers.

So WeatherLayer's import, field, `configure` parameter and `getRegion` return type all become `Vector3`. The other places have to move in the same step: GameListener.onFrame and WallpaperListener's override, GameScreen's field, `new Vector3()` and `set(...)`, the `camera.a.y` assignment, and every `.a`/`.b`/`.c` read in CloudEmitter, ShowerEmitter, ParticleEmitter and SpinEffect. There are probably more files, and a full compile will catch any I miss. Behaviour should stay identical, including the null region when the layer is not visible. A test should check that unprojecting a known screen point gives the same world x/y as before, and that `getRegion` still returns null for a hidden layer.